The markdown views call library APIs through unclear names that do not describe what they do. Examples are the async drawable scheduler's Gamma/Beta and the link movement method's getInstance(). Readers cannot tell what these calls do, and the code is hard to keep up. Calls should use the libraries' real, readable API names.

In MarkdownView2's textView helper, each TextView gets CustomLinkMovementMethod.getInstance() as its movement method. After a TextView is added in the span-rendering loop, the code calls AsyncDrawableScheduler.Gamma(tv) and then Beta(tv). The inline comment says this pair refreshes async drawable scheduling. So Gamma is the unschedule step and Beta is the schedule step. I will switch these to unschedule and schedule and keep the same order, so stale drawable callbacks are dropped before new ones are attached. For the movement method I will use the Kotlin-style instance property.

The same renaming runs through the sibling files, and these have to change together. MarkdownView needs the same movement-method change. MarkdownLayout's addToViewCache needs unschedule. Other files get readable Lottie and Glide calls. Nothing should change in behavior. A test should check that links in rendered text views are still clickable, and that async images still animate and refresh after re-rendering and after views come back from the cache.